The home screen's preview does not build. It calls the screen as HomeTopBar and passes the home tab's route as its state, and neither form is accepted today. Separately, the top app bar inside the home screen is handed the raw search, message, image-search and switch-to-category callbacks in a form that does not match what that bar takes. The goal is for the preview to compile and render the same home page that HomeScreen draws, and for the top bar's buttons to still reach the same handlers. Existing callers of HomeScreen must keep working unchanged.

HomeScreen in HomeScreenKt takes the UI state, tab, data, list, refresh and load-more state, the top-bar style and content, the live info, a long run of callbacks, a composer, and the change and default masks. The preview calls a HomeTopBar with that same argument list, and no such entry point exists. Renaming HomeScreen would break every present caller. I would rather add HomeTopBar as a thin delegate that passes each argument through in order, masks included, to HomeScreen. The delegate takes androidx.compose.runtime.Composer and casts it to the Composer type HomeScreen declares. How those two composer types relate is unclear, so I want to confirm that the cast holds at runtime and does not merely compile.

Inside HomeScreen's top-bar lambda, HomeTopAppBar currently receives onSearchClick, onMessageClick, onImageSearch and onSwitchToCategory as plain Function0 and Function1 values. Those probably do not match the callback type the bar declares. Wrapping each one with facades.Functions.of keeps the caller's handler and adapts it at this single call site, rather than changing HomeScreen's public signature. Whether Functions.of copes with a null or default callback still needs a look.

Other code has to move too. The preview passes the home tab as its state, so that tab has to be a HomeUiState that shows the normal content, much as Idle does. ListState should also become a HomeUiState so list states can drive the screen. In HomeScreenComposables, one argument passed after the text style and the 0L needs its value unboxed. A test should pin down three things: the preview compiles and renders, HomeTopBar draws the same result as HomeScreen for the same inputs, and tapping each top-bar button still calls the handler that was passed in.